Customers can save bill account numbers for a biller, such as their Dhaka WASA accounts, but the bill payment screen ignores them. They still have to type the bill number by hand every time, which is slow and invites typos on long account numbers. On bill screens whose layout has room for it, the saved account numbers for that biller should be offered for picking. The list should start with a "select a saved account" prompt rather than a real entry, and choosing an account should fill the bill number field with that number.

BillPaymentBaseFragment is the shared base for the biller payment screens. In its view setup it wires the submit button and asks AccountManager for the customer's payable bank accounts to fill accountListSpinner. The bill number comes only from billNumberEditText, which the user types into. Saved bill account numbers already exist elsewhere: the add/delete screen lists them through UtilityBillManager, and BillAccountNumber carries UtilityBillId and BillAcNo. The payment screen simply never asks for them.

I plan to look the view up by a new id, billAccountNumberSpinner, and only fetch saved accounts if the layout actually has it. That way, screens that have no spinner stay as they are and make no extra request. The fetch goes through utilityBillManager.fetchBillAccountNumbers with the user name and the provider code, and the fragment implements the manager's callback listener. I'm building this in the base class because every biller screen extends it. The alternative, wiring it into DWASAPaymentFragment alone, would mean copying it later for each biller.

The result can contain accounts for other billers. So BillAccountNumber gains a ProviderCode field, and the callback keeps only entries whose ProviderCode equals provider.getProviderCode(). The numbers are plain ints, so == is correct here. The kept numbers go into an ArrayAdapter, which is wrapped in the existing NothingSelectedSpinnerAdapter with a new string, select_saved_bill_account, so that position 0 is a prompt. The item listener copies the chosen number into billNumberEditText only when the position is greater than 0. Choosing nothing, or the spinner's initial selection of the prompt, therefore never clears what the user typed. Picking an account overwrites the field, and the user can still edit it afterwards.

There are a few edge cases. If no saved accounts match, the spinner shows only the prompt, which is fine. The callback uses requireContext() and getString(), which assumes the fragment is still attached when the fetch returns. That probably holds for a quick network round trip, but it is worth a look. The casting of getItemAtPosition to String depends on NothingSelectedSpinnerAdapter returning the wrapped adapter's item for positions above 0. I should check how it offsets positions. Beyond this class, the layout for the Dhaka WASA payment screen needs the spinner with that id, the string resource needs adding, and UtilityBillManager needs a callback interface that the fragment can implement for the fetch.

The test extends the existing saved-accounts flow. After adding a second WASA number, it hosts DWASAPaymentFragment and waits until the spinner's adapter has three entries: the prompt plus two saved numbers. It then selects position 2 and waits for billNumberEditText to read "40099988877". This pins down the prompt offset, the provider filtering (through the count), and the fill-on-select behaviour.